In the language settings screen, the method that builds the guided actions names its four entries action1 through action4. To tell which is which, a reader has to match each one against its id and title. The settings are primary audio, secondary audio, primary subtitle and secondary subtitle languages. The variables should be named after the setting each one represents, so the code reads clearly and is harder to get wrong when entries are reordered or added. Behaviour must not change.

Right now getActionsList in SettingsLanguageFragment creates four CustomGuidedAction objects named action1, action2, action3 and action4. Each gets an id, a title string and a description taken from getSelectedLanguage applied to one of the currentUser language getters. The method adds them to the list in that order and returns it. The numbered names say nothing about what each action controls. The only way to check that, say, the third entry is the primary subtitle is to read its builder chain. That makes it easy to mix up an id with the wrong currentUser getter, or to add them in the wrong order.

I'm renaming the locals to primaryAudioAction, secondaryAudioAction, primarySubtitleAction and secondarySubtitleAction, which match their R.id values and R.string titles. I'm keeping the order of the add calls as it is, so the on-screen order of the actions stays the same. These are local variables inside a single method, so nothing outside refers to them. I'm deliberately not adding a helper that builds an action from an id, title and language, or a loop over a table. That might remove repetition, but it goes beyond a readability rename. No test is really needed. If one exists for this screen, it should still see four actions in the same order, each with its matching id and description.